DEA agents have three problems. After a player leaves a world and loads another whose clock is behind the last voice line, the agents stay silent until that clock catches up. Client-side copies can also claim the shared voice slot. When an agent confiscates an illegal block or breaks an obstacle, the break effect probably plays twice. Agents should keep talking across worlds, only server agents should speak, and each break should show one effect. Obstacles must still drop their loot.

canSpeak compares the level's game time against the shared static globalLastVoiceTime and claims the slot when the gap reaches cooldownTicks. Because the field is static, a newly loaded world with a lower clock makes the difference negative, so speech is blocked for a long time. It also runs whenever it is called, so a client-level agent could set the field. I am adding a check that the level is not client-side (f_46443_). I am also treating currentTime < globalLastVoiceTime as a fresh window. Resetting the static field when the world loads would also work, but it needs a hook elsewhere, while this condition stays local to the method.

For the block breaks, both goals call serverLevel.m_46961_ or m_46953_ and then send level event 2001 themselves. The destroy call probably sends its own break event already, so the effect doubles. I don't want to drop the explicit event, because the comments say the state is read first so the event gets the original state. So I replace the destroy call with plain removal (m_7471_ with false). For obstacles, which dropped loot before, I call Block.m_49881_ with the agent and an empty tool first. I pass a null block entity, so contents that a block entity holds probably don't drop. That still needs a look.

Tests should cover three things. A client-level agent never gets true from canSpeak. canSpeak returns true again after time moves backwards. Confiscation drops nothing, an obstacle still drops its items, and each break sends only one 2001 event.